Each game mode's rules, meaning the check that decides when a round is complete, share a name with the game type itself. That makes the code ambiguous. The current-game screen should use the renamed rules base, and the "finish round" button should keep working exactly as it does now.

In CurrentGameFragment I count entries in error (numError) and entries at zero (numZero). I then fetch the mode's rule object through GameTypeUtils.getSelectedGameType(game.getGameType()), typed as GameType. Its checkStatus(numError, numZero, players_in_game.size()) decides whether floatingActionButton becomes visible and gets its click listener. The rules live in an abstract base, and the same word also names the mode stored on a Game. Probably the plan is to keep "GameType" for the identifier of a mode, perhaps enum-like given the "CLASSIC" to "Classic" formatting helper, and give the base class carrying checkStatus its own name.

Here I only change the declared type of the local and its import. I keep the explicit type rather than widening it, so the compiler shows where checkStatus comes from. GameTypeUtils' return type, every concrete mode and other callers still need a look so they agree. Behaviour must not change. A test should show the button appears only when checkStatus returns true for the selected mode.